In the IFS restore dialog, the listener for the "IFS File" radio button reads backwards: its panel parameters are named and ordered unlike the folder listener's, and it hides the file panel while showing the folder panel. Choosing "IFS File" should clearly show the file-entry panel and hide the folder panel. The dialog class also needs a clearer name than Iinstall2.

Right now IfsFileRadioListener takes the home dialog, a logger, then filePanel and folderPanel. On click it hides filePanel and shows folderPanel. Whether the user actually sees the file panel depends on the order the dialog passes the panels in, which I still need to check. Either way the code says the opposite of what the button means. IfsFolderRadioListener takes folderPanel before filePanel, so the two sibling listeners also disagree on argument order. That makes it easy to wire one of them wrong.

I could keep the current order and only flip the body. Instead I'll match the folder listener's order, folderPanel then filePanel, so both listeners are built with the same two arguments. The body then hides folderPanel and shows filePanel. The construction site in the dialog has to pass the panels in that order. That call, and every other listener, also has to switch from Iinstall2 to the renamed dialog class, ObjectDialog. The home parameter is unused here, but I'll keep it for consistency. A test should click the file radio and check that only the file panel is visible. It should then click the folder radio and check the reverse, and keep switching back and forth to be sure it stays correct.